When the Spring application context fails to load during startup, the StartUp service only logs the error, stores a null bean factory, and still reports itself as started. A broken context should make the deploy fail, so that operators do not get a half-working service.

Right now loadSpringBeanFactory catches the context-loading exception, logs it, and then assigns the still-null appContext to beanFactory. The existing comment even says a null factory gets stored and returned. Startup carries on, so the MBean reaches the started state with no usable beans, and the failure only shows up later as nulls. I want to rethrow the exception after logging. That way the lifecycle stops and the container marks the deploy as failed. Simply skipping the assignment would still leave the service looking healthy. The stale comment goes.

The tree cache start has a similar issue. Constants.treeCache is assigned before configure, createService and startService run. If any of those throws, a half-initialised cache stays in the global, and the null check skips it on the next attempt. I will build the cache in a local variable and publish it only after it starts. For the test, I will set the thread context classloader to a location containing a broken context, deploy, restore the loader in a finally block, and assert that the service state is not STARTED.